Requests sent through the clients built by `ApiClientHolder.createProtoApi` and `createJsonApi` go out without request tracing or signing. This includes the location-resource popup lookup in `BaseResourcePopupRecordManager`. Every API call should be traced and signed the same way, so the backend can correlate requests and accept them.

Right now `BaseResourcePopupRecordManager` lazily builds `locationResourceApi` by calling `ApiClientHolder.createProtoApi(AppConfig4().apiBaseUrl())` with only a base URL. The resulting client carries no tracing or signing behaviour. The same pattern recurs in many places: config sync, ad config, medals, nearby search, directions, push-permission reporting, and the JSON-based biz-code and burying-point calls. So the gap is project-wide, not local to this class. I could bake the interceptors into `ApiClientHolder` itself, but I'll pass them explicitly at each call site instead. That keeps the client factory generic and makes each caller's wiring visible.

Here I add imports for `TracingInterceptor` and `SigningInterceptor` and pass fresh instances after the base URL. The lazy delegate still creates the client only once. Other files need the same edit, and I should grep for any remaining single-argument calls. A test should check that a request from `locationResourceApi` carries both the trace data and the signature.